The selection callback that the file picker grid fires is named as if it handles a press of the "create" button, but it actually runs whenever any image or video tile is tapped, toggling that tile in and out of the selection. Its list parameter is also called as if it held paths, although it holds selectable item models. A doc comment points at a hard-coded line number that no longer matches. I'd like the callback and its parameter named for what they really do, with the comment made accurate, and no change to selection behaviour.

Today the adapter sets a click listener on every grid tile that calls `onCreateBtnClicked` with the holder's adapter position and the backing list. The activity's implementation checks the tapped model's `isChecked()`. If it is checked, it removes matching paths from `SelectedItems.items`; if not, it adds the path. It then shows or hides the create button depending on whether `SelectedItems.items.size() > 0`. Only then does it flip the checked flag and call `notifyItemChanged`. Nothing in that flow handles a press of the create button itself, so the name misleads anyone reading the adapter or the listener interface. The `itemsPath` parameter is a list of `SelectingItemModel`, not strings. The Javadoc says the state is flipped at "line 360", a reference that drifts whenever the file is edited.

I'll rename the interface method to describe an item tap, and update the adapter's call site, the activity's override and the method reference passed to the `FileSelectorAdapter` constructor in the same step, or the build breaks. I'll call the parameter `items` and reword the comment to say the flag is flipped at the end of the method, not at a line number. I'm keeping the interface type name `OnCreateBtnClickedListner` and the adapter's field name for now to limit the churn. Renaming them would touch more files for no behavioural gain. Any other implementers of the interface still need a look, since they would stop compiling.

This is a pure rename, so a test should confirm behaviour is unchanged. Tapping an unticked tile adds its path and shows the create button. Tapping it again removes the path, and the button hides once the list is empty.